Several load methods in VideoPresenter use misleading local variable names. The home sections, section children and program detail loaders all call their observable `demoListObservable`, which looks copied from an old demo. The banners loader calls an Observable `bannersObserver` even though it is a stream and not an observer. In `startOfDayTimestamp`, a variable named `secondsOfDay` actually holds total seconds since the epoch. I want each local named for what it really holds, so the presenter reads correctly and does not confuse the next person who maintains it. Behaviour must not change.

Each loader in VideoPresenter follows the same pattern. It gets an `io.reactivex.Observable` from `api`, passes it through `applySchedulers`, and subscribes with a dedicated observer such as `HomeSectionsObserver`, `SectionsChildsObserver`, `ProgramDetailObserver` or `VideoBannerObserver`. Three of these methods call the local `demoListObservable` even though none of them returns a demo list. In `loadBanners`, the Observable is named `bannersObserver`, which is easy to mix up with the `VideoBannerObserver` created on the very next line.

I will name each observable after the payload it carries: `homeSectionsObservable`, `sectionChildsObservable`, `programDetailObservable` and `bannersObservable`. I thought about dropping the locals and inlining `api.getX(...)` straight into `applySchedulers`. Keeping a named local matches the style the rest of the presenter probably uses, such as `loadVideoCollections`, and keeps each change to a simple rename.

In `startOfDayTimestamp`, the value `timestamp / 1000` is seconds since the epoch, not the seconds elapsed within the current day. The name `secondsOfDay` suggests the second meaning, which reads backwards next to the modulo that actually computes the offset into the day. A plain `seconds` describes the value correctly. The arithmetic stays exactly the same: it adds 8 * 60 * 60 for UTC+8, takes the remainder by 24 * 60 * 60, and subtracts that from the seconds. The existing comment already states the intent.

All of these names are method-local, so nothing outside the method references them and no other file needs to change. There are no edge cases in behaviour to handle. If a test exists or gets added, it should pin `startOfDayTimestamp` to fixed inputs. One case is a millisecond timestamp that falls exactly at UTC+8 midnight, which should return itself divided by 1000. Another is one just before that midnight, which should return the previous day's start. Those checks confirm the rename left the arithmetic intact.